Toasts across the app are shown through SafeToast with a call to show2(), in fragments, activities and presenter callbacks alike: error messages, success confirmations, share results and validation hints. We want every one of these call sites to use the standard show() entry point instead, so the app has one consistent way of showing a toast. Having two display methods in use makes behaviour harder to reason about and keeps an odd, unclear method name spread through the codebase. Messages, durations and when toasts appear should stay as they are.

Right now this fragment shows four toasts through SafeToast.makeText(...).show2(). They are the load-failure message in onFailed when type is 1, the invalid-phone warning before a call is placed, the common_success message after a status update, and the error in onUpdateStatusFailed. The same show2() pattern recurs in many other screens: InspectionDetailFragment, HomeFragment, ShareFragment, AllCompleteFragment, RecordActivity, ProjectSettingActivity, NewProjectDetailActivity, StageScheduleActivity, InspectionDetailActivity and more. What show2() does differently from show() is unclear from these call sites, and I still need to check SafeToast itself before relying on either. The goal is one uniform way to display toasts.

I'm replacing show2() with show() at each call site and leaving the makeText arguments alone. Context, message or string resource, and Toast.LENGTH_SHORT all stay the same. The surrounding logic also stays the same. That covers the refresh-layout stop, the empty-page handling when the adapter count is 0, the permission request for CALL_PHONE, the TimestampGate updates, and the reload through mPresenter.loadProjectList. I'm not adding a wrapper or helper. A direct call keeps each site readable and matches how a plain Toast is normally used. Before changing anything, I need to confirm that SafeToast.show() does whatever protective work show2() did, for example guarding a null getActivity() or handling the main thread. Otherwise calls from presenter callbacks, such as after a detached fragment's network failure, could behave differently.

The replacement has to be exhaustive. Any leftover show2() calls in files I haven't touched need a project-wide search. If show2() ends up unused, whether to remove it from SafeToast is a separate decision to check afterwards. As for tests, I'd pin down that each callback path still shows exactly one toast with the expected text, and that onFailed with type 1 still reveals the empty body when the list is empty.